When iTunes' recent database paths are read, every "~" in a path is swapped for the home directory, including a tilde that sits in the middle of a folder or file name. That corrupts such paths, and those libraries are silently skipped. Only a leading "~" should expand to the home directory.

Right now each entry in iTunesRecentDatabasePaths goes through path.replace("~", user.home). That rewrites every tilde, wherever it appears. A library stored under a name like "Backup~old" ends up pointing at a path that does not exist. The exists() and canRead() check then drops it without any message. The comment above the line even describes this every-tilde behavior, so it has to be rewritten along with the fix. I'll expand only a leading "~": if the path starts with it, prepend user.home to path.substring(1), and otherwise use the path unchanged. A regex such as replaceFirst("^~", ...) would also work. But the home directory string would then be read as a replacement pattern, and backslashes or "$" in it would cause trouble. Plain concatenation avoids that.

Edge cases. A bare "~" becomes the home directory itself. A form like "~user/..." would come out wrong. I assume iTunes doesn't write paths that way, though that's worth confirming. A test should check three things: a leading tilde expands, an embedded tilde survives untouched, and an absolute path passes through unchanged.